The hole-in-one certificate item binding, like its sibling bindings, is written against helper types and one-letter methods with unclear names (g0.g, g0.y_2.m, h0.d_2.a, t, k, p, i, e, n) instead of the AndroidX data binding API. It is hard to read and to maintain, and it does not plug into the standard library contract. It should build on the regular androidx.databinding classes and their lifecycle method names, and it should answer variable assignment the way the framework expects. Its behaviour must not change: each text goes to the same view, the team-name visibility still updates, and dirty tracking stays as it is.

Today the binding takes a g0.g component and maps the layout with g0.y_2.m into eleven slots: the root, six bound text views and four views found by id. The constructor calls t(root) and then k(). Here k() sets dirtyFlags to 0x2 and calls p(), i() reports whether any flags are pending, e() computes the strings and writes them through h0.d_2.a, and n(...) always returns false. These names are unclear, and they line up only by position with the AndroidX ViewDataBinding lifecycle. Nothing states which framework method each one overrides, and anyone changing the file has to guess.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings, n becomes onFieldChange, and the text writes go through TextViewBindingAdapter.setText. I could instead keep the opaque names and only add comments, but that keeps the class outside the real contract. The sibling bindings (HoleInOneCertBinding3, BallInfoBinding, AngleChartBinding) are moving the same way, so doing this one differently would leave the package inconsistent.

There are traps in the signatures. In the current n(int localFieldId, int fieldId, Object object), the object comes last. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. mapBindings also takes the component as its first argument, which g0.y_2.m does not. The slot count stays at 11 and the idIndexMap stays the same, so the casts of bindings[0] through bindings[10] in the private constructor stay valid. ViewDataBinding also requires setVariable. This layout binds no variables here, so it should return false, meaning "not mine". The dirty-flag logic does not move: invalidateAll still assigns 0x2 rather than OR-ing it in, and executeBindings still checks the 0x3 mask.

The six setText calls must keep their odd pairings. courseText goes to textViewBallCount, the deed number goes to textViewDate, the date goes to textViewDistance, the nickname goes to textViewGrade, the branch name goes to textViewGradeValue, and the team name goes to textViewName. Those pairings are what the layout depends on, even where a view's name suggests otherwise. The textViewName.setVisibility(teamVisibility) call stays inside the same dirty block, so a name that arrives later still makes the view visible again.

Beyond this class, HoleInOneCertBaseBinding probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor for the super call to compile. It also needs a look to see whether it still declares the old abstract names. Every caller that passes a g0.g, or calls k(), i() or e() on these bindings, has to move to the new names too. The other binding files in the package get the same treatment.

A test should inflate the layout, set the data and call executeBindings. It should then check that each TextView holds the expected string under the cross-wired pairing above. It should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should check that textViewName's visibility follows teamVisibility across two rebinds, first an empty team name and then a real one. Finally, setVariable should return false for any id, and onFieldChange should return false and leave the binding clean.